The spinner adapters in the app look up their row views with R.ViewIds.tv_spinnerText, R.ViewIds.iv_countryIcon and R.ViewIds.tv_spinnerDropdownText. Those lookups need to reference the view ids the standard Android way, so the adapters build correctly and the spinner text, dropdown text and country icon views are found in the inflated layouts.

In IdentificationTypeAdapter, both getView and the dropdown path inflate a layout (custome_spinner_text or custom_spinner_dropdown_window_item). They fill the ViewHolder through findViewById on R.ViewIds constants. R.ViewIds is not the usual place Android puts view ids; aapt normally generates them in the R.id class. So these references probably don't resolve against the generated R, or they point at something unclear. The ids tv_spinnerText, iv_countryIcon and tv_spinnerDropdownText are probably declared with @+id in the layouts, which puts them under R.id.

The smallest correct fix is to switch each lookup to R.id and leave the inflation, casts and holder logic as they are. Adding a ViewIds alias class would only prop up the odd name. The same pattern appears in CountryListAdapter, NationalityAdapter, CountryTransactionTypeAdapter, CreateBeneficiaryIdTypeAdapter, PaymentMethodTypeSelectionAdapter and MobileNetworkOperator, so they all change together. Other files may still use R.ViewIds and need a search. A test should confirm that the project compiles and that every adapter's holder gets non-null text views for each layout it inflates, and non-null icon views for the layouts it looks an icon up in.